The main screen has only two tabs: big characters and "My". The magnifier and the cutout/curtain screens already exist in the big-char component, but there is no tab for either, so users cannot reach them from the main screen. Both should appear as their own tabs, placed after the big-char tab and before "My".

Right now MainActivity builds its provider list in a fixed order. It looks up the big-char entry through ARouter and adds that provider, or null if the lookup does not return a BigCharProvider. Then it adds the "My" provider from "/component_my/provider/entrance". BigCharEntryComponent already owns a MagnifierProvider and a CutoutProvider as lazy fields, but they are private, so nothing outside the class can put them in the list. I will make those two fields public. Then, only when the navigation object is a BigCharEntryComponent, I will add each provider's lazy value right after the big-char provider. I considered routing each sub-provider through its own ARouter path instead. Reusing the instances the component already holds is simpler, and it means the magnifier and cutout tabs only appear when the big-char entry itself resolves.

The tab order becomes big char, magnifier, cutout, My, so "My" moves from index 1 to index 3. MainActivityTest and MyTabTest have to change to match. Judging by the titles the updated test expects, the magnifier tab probably reuses the big-char title. A new test should open tab 1 and check that the magnifier button and the font effects are shown. It should also open tab 2, check the curtain list, and check that tapping a curtain selects it and starts CurtainPreviewActivity. Because several tests now share curtain state, clearing GlobalStateStore should happen in @Before, not @After.